Opening an FSS archive leaves its ZIP file and the extracted entry's input stream open, whether or not an HTML protocol entry is found. Handles build up over repeated opens and can keep files locked. Also, unpacking the protocol does not clear a stale copy left from an earlier run. Handles should be released every time, and a fresh file should replace any old one.

Right now getProtocolFile opens a ZipFile and walks its entries until one has a name containing ".HTM" (checked in upper case). It then gets that entry's input stream and passes it, wrapped in a BufferedInputStream, to getUNZipFile. Nothing is ever closed. That holds on the early "return null" path when no entry matches, and it holds on the normal path too. I'll wrap the ZipFile in try-with-resources so it closes on every exit, the early return included, and put the entry's InputStream in a nested try-with-resources. Closing the raw stream is enough. The BufferedInputStream wrapper holds no native resource, and getUNZipFile probably reads it fully before returning, so closing after it returns is fine, though that is worth checking.

While reading getUNZipFile I saw that the delete check is inverted. It only calls delete() when file2 does not exist, so it does nothing and never removes an old file. The intent is clearly to remove a stale target before writing, so the condition should test that the file exists.

Tests should cover an archive with no HTML entry returning null, a normal extraction, and extraction when the target file is already there. After each, the archive should be deletable or reopenable on platforms that lock open files.